The registration screen's user-agreement link is only checked as a URL string, and that URL has no port, so nothing confirms the page actually loads. The test should show that the link reaches the backend's web server and that the page served there is the user agreement.

Today the registration test clicks the user_protocol text on RegisteActivity, takes the WebActivity that opens, and compares the "url" extra with a fixed string that has no port. That only proves the app builds a string; it says nothing about whether a page is served there. The test backend probably serves web pages on its own port, so the web base the app uses (or the test setup) has to carry that port. Where that base is set still needs a look, and every expectation that uses it must be updated to match.

In the test I update the expected URL to include the port, then fetch it and assert the body contains "用户协议". Rather than write a new HTTP helper here, I reuse SubscriptionTest.fetch from the news tests, which probably does a plain GET and returns the body text. Checking for the title text, not the full body, keeps the test stable if the agreement's wording changes. The rest of the registration flow stays as it is.